The first translation after the app starts goes out before the translation key has arrived from the database, so it is sent without a key and fails. Every request, including the first, should use the stored key. If no key can be loaded, the caller should get a clear failure.

Today `translate` checks whether `key` is null and, if so, calls `getApiKey()`. That call only starts an asynchronous Firestore read. It returns nothing to wait on, so `translate` carries on at once and builds the request while `key` is still null. The success listener fills in `key` later, which is too late for that first call. The fix is to let the caller wait for the read. `getApiKey()` will return the `Task<DocumentSnapshot>` it already builds, and `translate` will attach a completion listener to it and return early.

In the listener I call `translate` again only when `key` is now set. That way a missing document or a failed read cannot loop forever. Otherwise I call `done(null, -1)`, which probably matches how a request with no answer is reported elsewhere; that still needs a check. Any other callers of `getApiKey()` can ignore the new return value. A test should store a known key, watch outgoing Fuel requests, and check that the first query carries that key.